The contact-us / tutor page, opened through its route "/cash_back/pager_contact_us", shows a back icon in its title bar. Nothing checks that tapping that icon with a finger actually closes the page. If it silently does nothing, users are stuck on the page with only the system back key to leave. I want a regression test that opens the page by its route, taps the back icon like a real touch, and confirms the activity finishes.

The account tests already exercise the contact-us view model: the WeChat text, the QQ number and the consultant text containing "官方导师". None of them check navigation out of the page. The page is reached through `screen` with the route "/cash_back/pager_contact_us", and its layout binding exposes `titleBar.toolbar`. The navigation icon is probably the toolbar's ImageButton child, and it has no id I can look it up by. So I walk the toolbar's children and take the single ImageButton. If a second ImageButton ever appears, `single` fails loudly instead of tapping the wrong view, which is what I want.

I drive the tap through the existing `fingerDrag` helper, not `performClick`. A programmatic click would skip hit-testing and overlap problems, and those are exactly what could stop a real finger from reaching the icon. I take the window location from `getLocationInWindow` and aim at the button's centre. Start and end y are the same, and I pass `steps = 0`, so the helper produces a plain tap rather than a drag. The expected result is `act.isFinishing`.

Layout must be deterministic for the coordinates to mean anything, so I pin qualifiers "w360dp-h780dp-xhdpi". Whether other tests in the file use the same size still needs a look. The cast and the `is` check need imports for ContactUsActivity and ImageButton. The test should pin down only that a real tap on the back icon finishes the page. If it fails today, the activity's toolbar navigation wiring is the place to fix next.